The storage-manager code in package pe is close to unreadable. The manager class, its interface, its nested lazy-value and memoized-function types, their methods and fields all carry single-letter or suffixed names such as c_2, l_2, h_2, m_2, e(boolean), v, w and a(int). Anyone trying to understand how recursion during lazy computation is handled, or how post-compute callbacks run, has to work that out from the bodies. I want the API and the recursion-tolerant lazy value with post-compute renamed to meaningful names. Behaviour must not change, and callers and tests should be updated to match.

The class e extends a nested lazy-value type of c_2 and holds two Function1 fields. v is always set in the constructor to a lambda that returns a list holding the error type for a loop in supertypes. w is the caller's post-compute callback. The override e(boolean) is the recursion hook. If v is null it defers to super and calls a(0) when the result is null, and a(0) always throws. Otherwise it invokes v and wraps the value in an m_2 with fallThrough false. doPostCompute calls a(2) on a null value, then invokes w. Nothing here is wrong at runtime; the problem is that none of these names say what they do.

I am going for a pure rename, not a restructure. The odd shape should stay: the null branch that can never be taken because the field is always set, and the throw null after the reporting call. Simplifying those would mix behaviour changes into a rename. So v becomes onRecursiveCall, w becomes postCompute, e(boolean) becomes recursionDetected(firstTime), and a(int) becomes reportNull. The parent types become LockBasedStorageManager.LockBasedNotNullLazyValueWithPostCompute and RecursionDetectedResult. The boolean parameter was called lockIsAcquired, but the lambda already names its argument firstTime, so I use that. I leave the class name e alone for now, because the interface returns it directly. Comments that mention v, e and a(0) need the new names too.

This has to move together with the rest of the package. c_2 becomes LockBasedStorageManager and l_2 becomes the StorageManager interface. Their lettered factory methods get descriptive names, for example createLazyValueWithPostCompute and createRecursionTolerantLazyValue. d_2 gets the same recursionDetected override, and its field becomes valueOnRecursion. The f_2 helper now casts to KeyWithComputation and reads computation. Any other callers probably need a sweep too, and I still need to check them. An @Override that no longer matches a renamed supertype method would not compile, so the compiler will catch any I miss.

The existing StorageManagerTest is the safety net, so only its identifiers change, not its assertions. It should still check three things. Lazy values and memoized functions compute once. Plain recursion fails with the "Recursion detected in a lazy value" message while the recursion-tolerant value returns its fallback. And for the post-compute value, the recursive call inside compute gets a List, and postCompute sees the computed value.